When the host surface is destroyed, `surfaceDestroyed` returns at once while the GL thread may still hold an EGL surface on that window. The caller can then tear down the native window while EGL is still using it, which causes errors or crashes. `surfaceDestroyed` should return only after the GL thread has released its surface.

Right now `surfaceDestroyed` only clears `hasSurface` and calls `notifyAll()` to wake the GL thread, then returns. The GL thread destroys its EGL surface later, in its own loop. That happens either in the `releaseContext` branch via `destroySurface()`, or in the path that calls `renderer.onSurfaceLost()` and sets `sizeChanged`. So the UI thread gets ahead of the teardown. The fix is to block in `surfaceDestroyed` until `eglSurface` becomes null. The GL thread writes that field outside the monitor, so I'll make it volatile so the waiting thread sees the change. Both teardown points then need a `notifyAll()` under the lock after the surface is gone.

The wait has to give up in several cases. If the thread has `exited` or is no longer `isAlive()`, nothing will ever notify. If the call comes from the GL thread itself, waiting would deadlock it. On interrupt I restore the interrupt flag and return rather than hang. A test should check that `surfaceDestroyed` does not return while `eglSurface` is non-null. It should also check that the call still returns when the thread has already stopped.